The Robolectric tests lean on MenuJobsTest for shared helpers: picking a language button, reading label texts, counting sound plays, and waiting for a sliding panel to finish animating. BackAndSuspendTest and StartTest call into MenuJobsTest for these. They also repeat the tap-a-card-then-wait dance by hand and reach into the SoundPool shadow themselves with a hand-built cache path. Other test classes have to borrow from one particular test, and each copy can drift. The shared steps should live on the common test driver, so every test uses them the same way.

Right now BackAndSuspendTest reaches into MenuJobsTest for button(0) and settle(d, panel). To open a level it taps a card on the GameScreen and waits 1000 ms. StartTest does the same thing but waits 1500 ms, so the two already disagree. For the volume check it calls shadowOf on AudioBridge.player.pool itself, concatenating the activity's cache dir with "/click2.ogg". MenuJobsTest.plays, meanwhile, builds the path with new File and returns only a count. So the same lookup exists in two forms, and a test can't inspect volumes through the shared helper.

I'll move these helpers onto Driver, since every test already holds one. button, texts and plays become static there. plays returns the list of ShadowSoundPool.Playback rather than its size, so this test can read leftVolume and rightVolume off the first click. Callers that only need a count append .size(). settle becomes an instance method returning the Driver, so I can chain d.back().settle(level.tutorialDialog). A new enter(card) taps the card, waits 1500 ms and returns the LevelScreen, which replaces the duplicated cast-and-wait.

A separate utility class was an option, but settle and enter need to drive frames through the driver anyway. Putting them on Driver also keeps the chaining style the tests already use with waitMs and back. The wait settles on 1500 ms, the longer of the two existing values, so the tutorial dialog should still be visible when the level test asserts it.

With these helpers gone from MenuJobsTest, that test has to call them through Driver too. StartTest switches to Driver.button, enter, settle and texts. In this file the shadowOf static import is no longer needed. The assertions stay the same: Back closes the tutorial and then the reset menu before leaving the screen, the activity doesn't finish early, click volume at 0.5 sums to 0.5 across both channels, and there are zero click plays once sound is disabled and the app restarts. One thing to check is that the settle loop actually waits out the panel animation when Back is pressed mid-open. Otherwise the following isVisible assertions get flaky.